The editor's list action coroutine, and the other error-reporting lambdas and continuations around it, currently carry the host as an `ActionCallbacks` object. The error dispatch path and the save and share actions need a real Android `Activity` for things like settings requests and UI work. An abstract callbacks interface does not give them one. The host should be typed as an `Activity` all the way through, so that every caller hands over the actual screen and the callers stay consistent with each other.

Today `ListActionCoroutine` captures the image list, the `EditorViewModel`, a coroutine scope, a `MessageHost` and an `ActionCallbacks` host. When it resumes with a non-empty list, it builds a fresh `ErrorDispatcher` from the scope, listener and host with kind 18. `create` ignores its value argument and makes a new instance that shares the same list reference. The host type is the thing that has to change. `ErrorDispatcher`'s constructor now takes an `Activity`, so any caller that still holds an `ActionCallbacks` will not compile. The same goes for `HostActionLambda`, `ListLoadContinuation`, `ListDispatchSuspend`, `UriLoadContinuation`, `SaveResultsAction` and `ImageSaveHandler`, which all make the same switch.

I could keep `ActionCallbacks` and cast it at the dispatcher. That would only hide the real requirement, and a wrong object would fail at runtime. Retyping the field, the constructor parameter and the local copies in both `invokeSuspend` and `create` keeps this a purely type-level change: the list filtering, the empty-list skip and the dispatcher kind stay exactly as they are. Whoever constructs `ListActionCoroutine` probably passes an `ActionCallbacks` today and still needs a look, so that it passes the actual `Activity` instead. A test should check two things. First, an empty or null list never builds a dispatcher. Second, a non-empty list builds one with the same `Activity` instance, both on the first run and after `create`.